The camera tools tests leave two behaviours unchecked. Nothing confirms that the ISO button shows the chosen value after a manual ISO drag. Nothing confirms that no focus distance is set at startup, which leaves focusing to the camera. Both should be pinned down so regressions get caught.

The ISO test drags `tools.seekIso` to 1600 and then asserts on the request. It checks that AE mode is off and that 1650 reaches `SENSOR_SENSITIVITY`. It never looks at the `isoButton` label, so the request and the visible button could drift apart unnoticed. I'll assert on the button's texts right after the drag, expecting the format "[ISO] [1650] " that the `texts` helper produces. The label should show the value actually sent, which is 1650, not the dragged 1600.

In the focus test, everything starts after clicking into manual mode. I want a baseline before any interaction. Right after `start(true)`, the capture manager's `getFocusDistance()` should be -1, meaning no distance is set and the camera focuses itself. I'll compare with zero tolerance because it is an exact sentinel. This guards against startup code quietly applying a fixed distance. No production code needs to change; these are test-only assertions.